The naming in FacilityRepository does not describe what its methods are for. The public method called submitUnitResult(systemId, deviceId) is what screens use to delete a facility, and the LiveData getter called getOperationResult is too generic to tell a reader what it holds. Callers have to read the bodies to know what they are calling.

The public API should say what it does: deleting a facility and observing its outcome should read as such at every call site. Behaviour must stay the same, including which LiveData each request posts to. This naming cleanup is part of one running across several repositories.

Today resetDevice, deleteRecord, submitUnitResult, startDeviceSync and stopDeviceSync all hand getOperationResult() to ApiRepository. That getter returns the single lazily created holder behind operationResult$delegate, so all five share one LiveData and an observer sees only the latest outcome. The doc comments already say this. The trouble is only the names. The repository method submitUnitResult simply forwards to ApiRepository's submitUnitResult, and that hides what screens use it for, which is deleting a facility. The generic getter name gives no hint of that either.

I'm renaming the repository method to deleteFacility and the getter to getDeleteFacilityResult. I'm leaving the ApiRepository call and the private delegate field as they are, since they aren't part of this class's public surface. I'm not splitting the shared holder into one LiveData per request, even though the comments about shared replies point that way. Splitting would change what existing observers receive, and this is meant to be a naming pass. The new getter name fits only part of its writers: startDeviceSync, stopDeviceSync, resetDevice and deleteRecord still post there. So I'll update both doc comments that name the getter to name the new one, which keeps the sharing visible to readers.

Every caller of FacilityRepository.submitUnitResult and getOperationResult, probably view models and fragments, needs updating, and that still needs a search. I have to be careful not to touch other classes' identically named getOperationResult. The electricity repository, for example, is getting its own rename. A test should pin down that deleteFacility forwards systemId and deviceId unchanged. It should also check that the LiveData it posts to is the same instance getDeleteFacilityResult returns, and that the other four methods still post to that same instance.